In AssignmentActivity, the single-course check compares SingleCourseID to "" by reference. Because of that, a course ID that is empty but not the interned literal counts as set. The navigation button then gets hidden, and Back jumps to the curriculum screen when it shouldn't. The check should compare by content.

Right now AssignmentActivity decides whether the app is in single-course mode by testing FlipickStaticData.SingleCourseID against null and against "" using !=. In Java that compares references, not contents. An empty string built at runtime, from parsing, concatenation or a server response, is a different object from the "" literal, so it passes the check. The activity then hides layout_navigation_button, and onBackPressed starts CurriculumActivity or CurriculumMobileActivity instead of falling through to its other branch.

I'll keep the null guard first and switch the emptiness test to a content comparison with equals(""). The short-circuit && means equals is never called on null. Calling isEmpty() would work just as well. TextUtils.isEmpty would fold both tests into one, but the smaller edit keeps the intent obvious. Both checks need the same correction so that onCreate and onBackPressed agree. Other activities reading SingleCourseID probably have the same pattern and still need a look. A test should set SingleCourseID to a non-literal empty string, such as new String(""), and confirm that the navigation button stays visible and that Back doesn't route to the curriculum screen.